SimpleQueue's offer and poll signatures carry nullness annotations (@RxNonNull, @RxNullable) that don't resolve to any imported type, so the interface doesn't compile. The nullability contract should use the real RxJava annotations so the interface builds and tools can check it.

Right now SimpleQueue declares offer(T), offer(T, T) and poll() with @RxNonNull and @RxNullable. The file imports nothing, and no annotation types by those names are imported. The intent is still clear. Offered values must not be null, and poll may return null when the queue is empty, as its javadoc says. So I'll swap in io.reactivex.annotations.NonNull and Nullable and add the two imports. Observer interfaces like SingleObserver and CompletionObserver carry the same unresolved @RxNonNull annotation, and I'll probably switch those to the RxJava annotations too to keep them consistent.

I could use androidx.annotation instead, since some Android-side interfaces use it. But this is an RxJava-style queue sitting next to the reactive observers, so the io.reactivex annotations fit better. Method shapes and the throws Exception on poll stay unchanged. There is no behavior to test beyond the file compiling and the annotations resolving at each use site.